As the user types in the search box, no related-word suggestions are fetched from the backend, so the suggestion panel has nothing to show. Suggestions matching the typed keyword should appear while typing. Stale results from an earlier keyword must never show. Failures should quietly leave search working as before.

The Retrofit interface for home search has only getSearchHotByType, which posts a params map to api/home/getSearchHotByType and returns a paged list of HotKeywordBean. The backend also offers api/home/getSearchRelateWord, which takes the keyword with paging. The suggestion fragment already has a SearchRelateWordBean list and adapter, but nothing calls that endpoint. I add a sibling method, getSearchRelateWord, that follows the same shape: a POST with a @Body Map and an Observable of HttpResult<PageResult<SearchRelateWordBean>>. Keeping it a map body, not query parameters, matches the existing call and the repository's pattern. A separate API interface would duplicate that setup for no gain.

The repository then needs a loadRelateWords that asks for page 1 with 20 items and uses the same schedulers and AutoDispose lifecycle. The fragment needs to keep the Disposable, so that clearData drops an earlier keyword's request before its late answer lands. An empty keyword should just hide the panel. Tests should cover that a stale answer never shows, that the panel stays hidden when no words come back, and that it is hidden for an empty keyword.